The temperature-probe control page builds its XML from request parameters (ControllerOID, EnclosureOID, ChannelOID, Name, Action) by pasting the raw values between tags. A value containing characters like &, <, > or quotes produces malformed XML, which can break the XSL transform or change the document's structure. Parameter values should always appear as plain element text.

Right now the plugin reads each parameter with request.getParameter and concatenates it straight into strings like "<Name>" + name + "</Name>". Nothing is escaped, so a name containing an ampersand yields a document the XSL step cannot parse, and a value containing angle brackets can add elements of its own. I want each value converted into character data before it goes between the tags. I'll add a small private static helper in the class and wrap all five values with it. That keeps the existing concatenation style and avoids pulling in a dependency. Whether other plugins in the project build XML the same way still needs a look.

The helper must replace & first so that the entities it produces are not escaped a second time. After that it handles <, >, " and '. For null I use String.valueOf, which turns a missing parameter into the text "null", exactly what concatenation produces today, so absent parameters behave the same. The _logger.write call keeps logging the raw values. A test should send values containing each of the five characters and check that the resulting fragment parses and that the element text round-trips to the original. It should also check that a missing parameter still yields "null".